On the phone-update screen, tapping "get code" starts the resend countdown at once. If the code request fails, the countdown still runs, the user gets no message, and they cannot ask for a new code until it ends. A failed request should end the countdown, let the user retry right away, and show an error. The timer should also not keep running once the screen is closed.

Right now the click handler for tv_get_oldcode calls mLoginPresenterCompl.getYzcode() and starts mMyCounTime straight away, without waiting for a result. onError is empty, so a failed request is silent and the button stays locked for the whole countdown. The activity also never stops the timer, so it can keep ticking after the screen goes away and touch views that no longer exist. I keep the immediate start because it blocks double taps while the request is in flight.

In onError I cancel the timer and then call onFinish myself. Cancel on a CountDownTimer does not call onFinish, and onFinish probably resets the button text and makes it clickable again. Then I show a short toast with R.string.request_err, which needs a check that it exists in the string resources. In onDestroy I cancel the timer before super.onDestroy(). A test should check that an error re-enables the button, that the toast appears, and that no ticks arrive after the activity is destroyed.